The cart test in the order suite can fail intermittently. Right after waiting for the list to refresh, it checks at once that the discontinued humidifier "旧款桌面加湿器" is gone. That item may still be showing at that moment. The check should wait for the same settled state as the other list conditions, so the test is reliable.

In CartTest, after clicking btnInfo the test waits for the server's cart table to hold one row, with cat_id "3". It then waits until the list shows "快充充电宝10000mAh" and no longer shows "福州茉莉花茶". Only after that does it assert right away, with assertFalse, that "旧款桌面加湿器" is not shown. Nothing guarantees the humidifier row leaves at the same moment as the tea row. The list probably refreshes asynchronously, so the immediate assertion can see an intermediate state and fail.

I'll move the humidifier condition into the same waitFor predicate. The test then waits until all three list conditions hold together, instead of racing on one of them. Adding a second waitFor would also work, but one combined predicate states the intended final state more clearly. The assertFalse static import becomes unused and goes away. The check that the total reads "￥0" stays after the wait.